The fragment behind the article category tags list looks up its progress bar, Epoxy recycler view and swipe-refresh layout through a separate ResourceIds holder in app.epoxy.models. Sibling fragments do the same through their own ResourceIds holders, each from a different package. That is a needless extra indirection and easy to get out of step with the layout. I want these fragments to find their views straight from the app's own generated R.id identifiers, so view lookups have one clear source. The loading, refresh and list behaviour must stay the same.

Right now DiscoverArticleCategoryTagsFragment imports ResourceIds from app.epoxy.models and passes ResourceIds.categoryTagsProgressBar, ResourceIds.categoryTagsRecyclerView and ResourceIds.swipeRefreshLayout to findViewById. onViewCreated shows the progress bar, setupRecyclerView attaches itemController.adapter, and setupRefreshLayout sets the spinner colours. onItemsChanged hides the progress bar, stops refreshing and submits the PagedList. The fragment already imports jp.galrania.macaroni.app.R and uses it for colours, so R.id is in reach with no new import. The simplest fix is to swap each ResourceIds reference for the R.id entry with the same name and drop that import. I don't want to add a new shared holder, because that would keep the same indirection.

This only holds if the layout this fragment inflates defines categoryTagsProgressBar, categoryTagsRecyclerView and swipeRefreshLayout as ids with exactly those names. I still need to check the XML, since a wrong or missing id would only show up at runtime as a crash from findViewById. It's also worth checking whether the ResourceIds values were ever anything other than the R.id values. If they were, the lookups would change, so I'll confirm they matched. The same edit goes into MenuSuggestionFragment, DiscoverArticleFragment, SerializeSummaryFragment and CategoryFragment, each of which imports its own ResourceIds from a different package. Once nothing references them, those holder classes can probably be removed, but I'll search for other users first.

A test should inflate the fragment and check that the progress bar is shown, the recycler view has the controller's adapter, and that delivering a list hides the progress bar and turns refreshing off.